In AirRenviniaContext, the local variable that holds the IMEI lookup function is named just `get`. That is vague and reads like a generic accessor in a long block of registrations. It should have a name that says what it is, and the registered function and its key must not change.

The function map in AirRenviniaContext is filled one entry at a time. Each entry makes a function object, stores it in a local, and puts it into functionMap under its NAME field. Most of the locals describe what they hold, such as appOnForeground and getNetTypeFunction. The RenviniaGetIMEIFunction instance is called `get`, which says nothing about what it does and looks like a generic getter. This is only a readability problem, so renaming the local to getIMEI is enough.

The name is scoped to this method, so only its two uses change: the declaration and the functionMap.put call. Nothing outside the method can refer to it. The map key still comes from NAME on the same class, so the ActionScript side calls the function the same way as before. No test should be needed beyond checking that the project compiles and that the IMEI function is still found under the same key.